The Daily Hourly report screen does not color its header and row cells by column. The per-column color map is keyed by header text, but it is looked up with the header object, so the lookup finds nothing. The footer totals for net sales and check average are formatted on the screen only when the header text exactly equals a localized string, which makes them depend on the locale. Column colors should come out right, and these two totals should show as proper currency in every language.

Right now both the header-cell and row-cell builders pass `headerRow.headers.get(columnIndex)`, a `ZPDHeaderDetail`, to `hourlyReport.getIdxColor().get(...)`. That map is keyed by header text, so the call returns null, and `Color.parseColor` gets null instead of a color string. For non-fixed cells that is wrong at best and probably throws. The fix is to look up by `getHeaderText()`, the same key the footer already uses for `headerValue()`. Fixed cells still take `Color.DKGRAY`. A header text that really is missing from the map would still reach `parseColor` as null, so the map's keys need to line up with the header texts.

The footer builds `isAverageVal` by comparing `headerText` with `getString(R.string.net_sales)` and `getString(R.string.check_avg)`. It then formats those two values with `FNUtil.formatCurrencyWithoutSymbol` and turns a plain "0" into "0.00". That ties the formatting to localized text on the screen. I want `headerValue()` to return net sales and check average already formatted from hundredths, so the fragment only shows the value. Keeping the screen-side branch as well would format those values a second time, so it goes. The `headerValue()` side of this change needs a look to confirm it does the conversion from hundredths and handles the zero case. A missing key still shows as the text "null" through `String.valueOf`.

Tests should check three things. Each non-fixed header and row cell gets the color that `idxColor` maps to its header text. The footer's net-sales and check-average cells show exactly what `headerValue()` returns, formatted once. Other columns pass through unchanged.